In the stock detail screen, the news/notice list under the minute chart stays stuck in its loading state after a notice-list request returns, so results never appear. The fragment should receive each response and finish loading, and a test should guard against this regressing.

In MarketStockNewsFragment, both notice-list requests pass an anonymous BriefListCallback whose onResult calls onResponse(response) without a qualifier. Since the fragment still seems stuck loading, that call probably resolves to a method named onResponse on BriefListCallback or one of its supertypes rather than to the fragment's own onResponse. Inside an anonymous class, a member of the class itself takes precedence over the enclosing instance's method, so the response never reaches the fragment. I still need to look at BriefListCallback to confirm this. Writing MarketStockNewsFragment.this.onResponse(response) in both callbacks makes the target explicit. This is narrower than renaming methods on the shared callback type, which could affect other users of it.

The existing MarketStockActivityJ05Test already waits until the news page's view is attached under factor_tab_content. After that step I add a wait until market_news_loading inside that container becomes View.GONE, before clicking the K-line tab. This pins down that the response actually reaches the fragment and that loading finishes.